The generated view-binding classes for the group summary screen, and several other screens, don't use the project's standard resource ids or the standard view-binding lookup. They read ids from `R.ResourceIds` and find child views through a project-local helper, or in one class through an unclear `b4.a_2.a` call. That keeps these classes tied to pieces that don't fit the rest of the build. They should resolve ids from the normal `R.id` class and look up children through the androidx view-binding library. Binding behaviour must not change: the same views, the same order, and the same missing-view reporting.

Right now `GroupSummaryBinding` walks a fixed list of required children inside the labelled `missingId` block. For each one it assigns `id` from `R.ResourceIds`, such as `group_summary_total_duration`, `summary_fuel_row` and `tv_vehicle_number`. It then calls `BindingHelpers.ViewLookup.findChildViewById(rootView, id)`, casts the result to `TextView` or `RelativeLayout`, and breaks out if it is null. That leaves the failing id in `id` for the error path. The root is cast to `RelativeLayout` separately as `rootLayout`, not looked up.

The problem is the two external names, not the control flow. `R.ResourceIds` is not where the build normally puts view ids; the usual home is `R.id`. The lookup goes through a project helper rather than the view-binding library the rest of the app is expected to use. The sibling bindings repeat the same pattern: `SummaryTotalsBinding`, `VehicleFormBinding2` and `VehicleListBinding2`. `SimDetailAddBinding` calls `b4.a_2.a`, whose purpose is unclear from its name. I want every one of them on the same two references.

I'll replace each id reference with the matching `R.id` field. I'll also call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name at each call site. Qualifying it inline means I don't depend on what the file currently imports. It also can't clash with a local `ViewBindings` name. It is verbose, but these files are binding boilerplate, so the verbosity costs little.

I considered keeping `BindingHelpers.ViewLookup` and routing it to the library internally. That would leave the nonstandard id holder in place and keep two lookup paths alive. Renaming `R.ResourceIds` into `R.id` only inside the helper is also out, because the resource class is produced by the build and shouldn't be shaped around one helper.

Behaviour has to stay identical, so I'm keeping these as they are:
- every cast type;
- the order of lookups: `groupSummaryTotalDuration`, `groupSummaryTotalFuel`, `groupSummaryTotalKm`, then the `rootLayout` cast, then `relativeLayout` through `tvVehicleNumber`;
- every null check and `break missingId`.

The first missing view must still be the one reported. One point needs checking. `relativeLayout` is looked up by id as a child, while the root is cast separately. If the library lookup only searches beneath the root, as it probably does, a layout whose root carries the `relativeLayout` id would now fail. I should confirm that the id belongs to a nested view in the group summary layout.

Beyond this file, the same replacement has to go through every other binding class. That includes the rest of `SimDetailAddBinding` and `VehicleFormBinding2` past the ids already mentioned, such as `scroll_view`. The module needs the androidx view-binding dependency on its classpath. Each id must exist in `R.id` under the same name, which I expect is true for ids declared in the layouts. After that, `BindingHelpers.ViewLookup` and `R.ResourceIds` probably have no callers left. They still need a look before removal.

A test should inflate the group summary layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove a required child, for example `summary_distance_row`, and check that binding fails and reports that id, not a later one. Similar bind tests for the vehicle form and SIM detail screens would catch any id that doesn't resolve under `R.id`.